When the user holds a key on another screen or dialog and then comes back to the navigator canvas, the canvas receives the release (and sometimes repeats) of that key. It reacts to a key it never saw pressed, which can trigger unintended actions on return. Key releases and repeats belonging to a press made elsewhere should be ignored.

Right now keyPressed, keyReleased and keyRepeated each forward their event without condition, through post with codes 0, 1 and 2 plus the translated key. showNotify only clears the suspended state, asks for a full repaint and wakes the thread. So if a key goes down while another Displayable is current and is let go after the canvas is shown again, the canvas posts a release (or repeats) with no matching press. Whatever consumes those events then acts on a half gesture.

My fix is a single flag. showNotify sets it, and keyPressed clears it. While the flag is set, keyReleased and keyRepeated do nothing. Once any key is pressed on the canvas, events flow normally again. I'm choosing this over tracking held keys per code because it is much simpler. The cost is one case: the user holds key A from the other screen, then presses B on the canvas, and A's later release still gets posted. I accept that. Pointer events are left alone. A test should show the canvas, send a release or repeat before any press and expect nothing posted, then send press, repeat and release and expect all three posted.